The touch-menu input class no longer fits the game canvas. The canvas's state fields, its menu lists and flags, and its helper methods have been renamed and partly merged. The input class still uses the old names, so the project does not build, and touch menus cannot work. I want taps, drags and releases to read the canvas's current screen. Chosen values and prompt answers must land in the fields the canvas reads now. The input object must be obtainable under the name the canvas uses to create it. Button layouts and menu behaviour should stay as they are.

Today the input class reads and writes the canvas through a set of names the canvas no longer has. These are `screen`, `menuValues`, `menuValueChanged`, `confirmed`, `listOffset`, `menuCursor`, `promptActive`, `promptChoice`, `entryKinds`, `slotCount` and several list and option flags. The pointer handlers check `screen == 6` to decide whether to forward to MenuPainter. `applyResult` switches on `screen` to store a tapped button index in the right slot. The per-screen layout code builds its buttons from list lengths and flags. Once the canvas is renamed, none of this resolves, so the fix is to follow the canvas's current vocabulary exactly.

Most of it maps one to one. `screen` becomes `currentState`, `menuValues` becomes `menuSelection`, and `menuValueChanged` becomes `refreshFlags`. `menuCursor` becomes `counter`, `promptActive` becomes `confirmOpen`, and `promptChoice` becomes `dialogState`. `entryKinds` becomes `itemStatus` and `slotCount` becomes `itemCount`. The flags go the same way: `extendedOptions` becomes `fullVersion`, `extraOptionEnabled` becomes `vibrationSupported`, `singlePage` becomes `altMenu` and `altLists` becomes `autoRace`. `isSecondaryList` becomes `isTrialMode`. The four item arrays for screen 16 become `menuDefault`, `menuExtended` and their Igp counterparts, and `optionItems` and `choiceItems` become `activeItems` and `keyListA`. The one change that is not a plain rename is `confirmed`. The canvas no longer has a separate boolean, so screens 52 and 28 signal through `refreshFlags[0]`. Screen 52 then behaves like the default case, and screen 28 only raises the flag. I still need to check that the canvas's handlers for those two states read `refreshFlags[0]` and clear it. Otherwise a tap there would be ignored or would fire repeatedly.

I could add alias accessors on the canvas that keep the old names alive. That would leave two names for every field, and it would hide the merge of `confirmed` into `refreshFlags`, which is exactly where behaviour could drift. Rewriting the references keeps one source of truth. The factory `getInstance` also becomes `create`, because the canvas now obtains the input object under that name. Its behaviour stays the same: only the first canvas is kept. `extendedMenu` and `isCompactMenu` keep their names, and the canvas now declares `extendedMenu` so the options layout can use it.

The edge cases carry over unchanged. On screen 16, `(scrollOffset + value)` is taken modulo the length of whichever list `autoRace` and `isTrialMode` select, so that list must not be empty. On screens 30, 35 and 38, `counter` (and `counter + 1` on 35) must index `menuSelection` and `refreshFlags` within bounds. On screen 35, `itemStatus[menuSelection[counter]]` must be in range. Screens 38 and 35 in prompt mode still rebuild every update and clear key states. The slot screen still rebuilds when `itemCount` differs from `lastItemCount`.

Some comments still mention `menuValues`, `menuValueChanged`, `menuCursor` and `slotCount`. They should be updated to the new names so they do not mislead. Callers elsewhere that used `getInstance` have to move to `create`, and that needs a search across the project.

A test should pin down a few things. A press, drag or release reaches MenuPainter only when `currentState` is 6. A tap on screen 16 with a given offset and row stores the wrapped index in `menuSelection[0]` and sets `refreshFlags[0]`. A tap on screen 28 or 52 sets `refreshFlags[0]`. On screen 38 with `confirmOpen`, a tap sets `dialogState` to index plus one; without it, the tap writes `menuSelection[counter]` and `refreshFlags[counter]`. Calling `create` twice returns the same instance.